In ElementLabelProvider.getImage, the local variable that holds the resolved image is called `object`. That name says nothing about what it holds, which makes the fallback paths harder to read. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

Today getImage asks columnKeys.getFeatureImage for the image of the element and stores the result in a variable named `object`. If a MissingResourceException is thrown, it logs a warning and falls back to the URL of /icons/full/obj16/missing_obj.png. If any other RuntimeException is thrown, it logs an error and returns null. The generic name `object` tells a reader nothing about what these three branches produce. I am renaming it to `image` and keeping the declared type Object, because the method returns an Object and the fallback is a URL, not an image type.

Nothing else in the method changes. The catch order, the log messages and the return path all stay as they are. The related renames in the transfer handler, executor and property descriptor are the same kind of readability cleanup. No new test is needed, but existing tests covering the missing-resource fallback and the null result should still pass.